RoomInfoBottomSheet still imports StringUtils from the old utils package and refreshes its image pager through an unclear method, g(). StringUtils has moved to a shared text package, so this needs to follow, and the pager refresh should use the standard adapter notification so the code is readable.

Right now the bottom sheet imports utils.StringUtils. The project is gathering its StringUtils variants (util, lists, app.text) into one text.StringUtils, so this import has to point there too or the file stops resolving. After assigning roomImages to imageAdapter.imageUrls, the code calls imageAdapter.g(). Its name is unclear, but it sits exactly where the adapter is told that its data set changed. The sibling scroll listeners are switching their opaque refresh calls to notifyDataSetChanged(), so I'll call that here as well.

Nothing else in the flow changes. imageCount is still made visible, the adapter is still set on imagePager, and the count text still shows no_photos when count is 0, otherwise position 1 of count. I still need to check that every StringUtils method this file uses exists under the same name in text.StringUtils, because add/increment probably became plus. A test should open the sheet with zero images and with several, and check the pager items and the count label.